The login screen's code uses confusing local and field names. The username field is called `badge`, the password text is held in `passwordsssss`, and the "isAudio" intent extra is read into `x`. Anyone reading or changing the login flow has to work out what each name means. The same kind of unclear naming appears in other activities as well. I'd like these renamed to descriptive names that say what they hold. There must be no change in behaviour, so that the code is easier to maintain and review.

Right now `LoginActivity` keeps the username `EditText` in a field named `badge`, bound to `R.id.tvUsername`. In `onClick` it reads the password into `passwordsssss`. In setup it stores the "isAudio" extra in `x` before comparing it to "y". None of these names describe their contents. `badge` is the worst because it suggests a different concept entirely. I'll rename the field to `usernameInput`, the local to `passwordText`, and the extra to `isAudioExtra`. Every use has to be updated: the declaration, the `findViewById` binding, the empty checks and the `loginWithUsername` call in `onClick`, and the `addTextChangedListener` registration.

This is a pure rename. The validation order stays the same: an empty username shows `tvValidEmail`, and otherwise an empty password shows `tvValidPassword`. `loginWithUsername` is still called only when `deviceToken` is non-null, and otherwise `fetchDeviceToken` runs. The password field is cleared afterwards in the same way. I'm leaving the `loginWithUsername` call reading from the views directly rather than switching it to the locals, so the change stays a rename. The view id `tvUsername` stays as it is. Renaming it would touch the layout XML for no real gain.

The same cleanup applies to the other activities with opaque names. `setOkOy` becomes `content`, `AdjustParameters` becomes `adjustParameters`, the `EventNotification` parameter becomes `event`, `x` in `WithdrawActivity` becomes `value`, and lambda parameters such as `(a, v)` and `z` get meaningful names. I'll update the nearby comments that mention old names. Nothing should change at runtime, so a test only needs to confirm the project compiles. Existing login behaviour should hold: the empty-username and empty-password messages, and a login attempt with a device token present.